After a user removes a coupon on the purchase confirmation screen, the removed coupon's code still reaches the thank-you page and the subscription analytics as if it were applied. Also, the payment validation amount shows the discount rather than the price actually paid with the coupon. Both should reflect the real purchase.

The presenter keeps `appliedCampaignCode`. It is set only when checkCouponRedeemed finds a match and is cleared by couponNotApplied. `checkPriceAfterRemovingCouponCode` reloads the default products by calling `updateMagazinePrice("")`, but it never clears that field. A coupon the user has removed therefore still replaces the campaign code on the thank-you page and in analytics. The fix is to null the field right there when the coupon is removed. I could instead clear it somewhere in the price-reload path, but `updateMagazinePrice` may run for other reasons, so clearing it at the removal point is narrower. I'm updating the field's doc comment to say it is also cleared on removal.

When a coupon applies, `paymentValidationView.amount` currently gets `formattedDiscount`. That is a negative, currency-formatted difference. The validation step probably wants the amount actually charged, so I'll set it to `taxInclusiveDisplayPriceAfterCoupon`. `formattedDiscount` still goes to `view.onCouponApplied`.

Tests should cover two things. First, removing a coupon leaves the campaign code unset for the thank-you page. Second, applying a coupon sets the amount to the post-coupon price, not the discount.